The cart bottom sheet has a "proceed to checkout" button, but tapping it does nothing, so shoppers cannot get from the cart to checkout. It should act the way the cart screen's proceed action does. If any line's quantity has been changed but not yet sent, tell the shopper to update the cart first. Otherwise, a signed-in shopper, or a guest when the shop allows guest checkout, should land on checkout and the sheet should close. A guest in a shop that does not allow guest checkout should be sent to sign in.

Right now the fragment wires the coupon, update-cart and empty-cart buttons in its view setup, but never proceed_to_checkout_btn. The button is inflated and looks live, yet it has no click listener. The rules already exist in the cart binding: block while a quantity is changed and unsent, allow a signed-in user or a cart with guest checkout allowed, otherwise go to login. I want the same behaviour from the sheet without pulling that binding in, so I'm adding a small proceedToCheckout method that reads the loaded details.

If details is null because the cart hasn't loaded yet, the tap does nothing. With any item whose quantityChanged is set, it shows error_update_cart_to_proceed as a toast. Otherwise it starts CheckoutActivity with the isVirtualCart extra taken from cart.isVirtual, so the checkout can tell a virtual cart apart, and then dismisses the sheet. I dismiss only on that branch. On the login branch the sheet stays open, and the login intent comes from MobikulApplication.getLoginIntent. Sign-in state comes from DeviceUtils.isLoggedIn. This needs new imports for Intent, CheckoutActivity and MobikulApplication.

A test should open the cart from the home toolbar, click the button on the sheet, and check that the next started activity is CheckoutActivity with the isVirtualCart extra. It should then drive checkout from that intent. Cases for a changed-quantity toast and for a guest being sent to login are worth pinning down as well.